Several fragment callbacks set view visibility with raw integers (8 for hidden, 0 for shown). Comments are needed just to explain what those numbers mean. Readers should see the intent directly in the code, and behaviour must stay exactly the same.

In CommunityTopicSubCallback.OnError the code hides subListView by calling setVisibility(8), but only when fragment.topicSubs is null or empty. The only clue that 8 means GONE is a parenthetical in the comment. The same pattern appears in the callback that hides headListView, in VendingMachineEmptyUpdater and in ExpertCallback, which use both 0 and 8. I want to replace each literal with the named View constant, which is the same value, so nothing changes at runtime. I would rather use the framework's own constants than define local ones or add a helper, because any Android reader already knows View.GONE.

Each file needs android.view.View imported. The comments drop their number explanations, since the code now says it. The condition logic stays the same, including the null-or-empty check. The existing behaviour worth pinning in a test is that the list is hidden only when nothing is cached and its visibility is left unchanged otherwise.